On the profile verification screen, form errors that belong to no field should appear as a snackbar with a working close action. Today the snackbar call does not pass a real close handler. Every auth and profile screen should show these global messages the same way.

In ProfileVerificationObserver, each FormError that is not InvalidBirthday is checked. Only a FormError.GlobalMessage reaches ViewExtensionsKt.showSnackBarWithCloseAction. Every other such error just hits continue. The call passes the fragment, the description, null and 2. That null-plus-int shape looks like a default-argument mask. Here it is aimed at the plain function, not a $default variant. So the close action is probably either null or not what the signature expects.

I could route the call through the $default form that RegistrationObserver and PhoneAuthObserver use today. Instead I am moving all of these observers onto the direct three-argument call with an explicit no-op lambda that returns Unit.INSTANCE. That means importing kotlin.Unit. EmailAuthObserver also moves from showErrorMessage to this same snackbar. A test should check three things. A GlobalMessage produces exactly one snackbar call carrying its description and a non-null action. Two GlobalMessages produce two calls. Non-global errors and InvalidBirthday produce no snackbar from this branch.